The swipe-refresh content for the client selection screen and the session details screen is hard to read and maintain. The list state in it is typed with an unclear name, v0.F_2, and the empty-search-results layout builds its modifier from an opaque reference, t0.E0_2.c. The typography import also points at a location other files no longer use. I want this file written against the real Compose types and the project's current typography import, consistent with the neighbouring screens now being cleaned up, with the rendering behaviour unchanged.

SwipeRefreshContent is a three-argument function object with two private-constructor variants. Kind 0 renders the client selection list from a ClientSelectionUiState, a list state and an action callback. Kind 1 renders session details from a view model and a SessionDetailsUiState. Both public constructors and the stored listState property use the unclear type v0.F_2. In the hasNoSearchResults branch, the modifier passed to ConstrainedContent.Content starts from t0.E0_2.c. Other files in this cleanup replace v0.F_2 with LazyListState and t0.E0_2 with fillMaxSize, so I read the first as the lazy list state and the second as Modifier.fillMaxSize().

I am keeping the private constructor with its kind switch rather than splitting it into two classes. Callers construct it through the two public constructors, and changing its shape would spread the edit beyond this cleanup. The edit is limited to signatures, imports, a file-level opt-in and that one modifier expression. The surrounding n0.F0_2 helpers and ConstrainedContent.Content stay as they are: the same arguments, the same 2131966837 resource id, and the same group key -1723468173. I swap the app.compose.theme.AppTypography import for app.typography.Typography aliased as AppTypography, which matches the other files. I add a file-level opt-in for InternalComposeApi, since the body drives Composer groups directly, as the sibling files do.

Every call site of both constructors must now pass a LazyListState. The home sections file already declares its lazyListState that way. Other callers still need checking. A compile-level check covers the types. A UI test should pin that the no-search-results state still fills the available space and shows the same string resource.